The subfunction-parameter query, looked up by service name and subfunction id, currently declares its result as an IoControlParameter. That type is wrong for a subfunction parameter. Callers should get the subfunction parameter type, so the result can be used without casting or confusing it with I/O-control data.

The ServiceSubfunctionParameterByNameAndSubFunctionIdQuery interface is typed as Query<IoControlParameter, IdAndServiceNameFilter>, and its Javadoc says it yields IoControlParameter. The implementation's own comment says it finds a subfunction parameter by id among the services fetched for a service name. It already imports SubfunctionParameter and SubfunctionsSupported. So the declared result type looks like a copy-paste slip from an I/O-control query, not the real shape of the data.

I am changing the result type on the interface and its Javadoc to SubfunctionParameter. ServiceSubfunctionParameterByNameAndSubFunctionIdQueryImpl has to follow, so it extends AbstractQuery<SubfunctionParameter, IdAndServiceNameFilter>, and its IoControlParameter import goes away. Callers that currently treat the result as IoControlParameter will stop compiling. That is wanted, but I still need to find those callers and fix them. A test should run the query against a service that has subfunctions and check that it returns the SubfunctionParameter with the matching id.